The update checker always queries the release-lookup APIs at fixed, hardcoded hosts, so it cannot be pointed at a local or mock server. We want the GitHub and GitCode API hosts to be overridable for testing and development, keeping today's hosts as the default.

Right now API_GH and API_GC are compile-time constants that bake the GitHub and GitCode API hosts straight into the release-lookup URLs. A test or a developer build has no way to send these requests anywhere else. The mail client is getting the same treatment through the dnshe.mail.base system property, so it makes sense to follow that pattern here. I'll read dnshe.update.github and dnshe.update.gitcode, fall back to the current hosts when they're unset, and append the unchanged repo paths.

Both values have to become computed getters instead of const vals. A const is evaluated once at compile time, and even a plain val would capture the property at class init, before a test has had a chance to set it. GH_DL and GC_DL are the download links and stay constant. I'm not adding trimEnd handling, so an override with a trailing slash would probably produce a double slash. A test should set each property, check that the request hits the mock host at the expected path, and confirm the defaults still produce the original URLs.